The rankings screen's list keeps showing "load more" at the bottom even when a category returns fewer items than one page, such as a 小学 ranking with only 3 works. Tapping it requests pages that do not exist. A short list should end without a load-more footer. Failed page requests should not leave the page count advanced.

In the fragment, checkDataSize and checkDataSize1 join the null/empty test to the size check with &&. So load-more is turned off only for an empty list, and any non-empty list keeps it on. A null list throws, because size() is still called on it. The fix is to use || and compare against one page of 10, not 30, so null, empty and short lists all turn load-more off. I also notice that the by-time list shares pageNo with the ranking list. Paging one list therefore shifts the other. I'll give it its own timePageNo, reset alongside pageNo in getData. When a response has no usable data, I'll step the counter back if it is past page 1, so a later load-more retries the same page.

The test belongs in RankingsTest, after the existing paging check that grows the first tab to 11 items. It switches the TabHost to the second tab, waits for 3 ranked items, and asserts that clicking the last row's view does not handle the click. That shows the footer is no longer a load-more trigger.